Avatar loading in the owner, mine and friends fragments passes the circle crop to Glide by wrapping it in a one-element BitmapTransformation array. This is awkward and adds an import used for nothing else. Pass the transformation directly so the avatar code stays simple and consistent across the fragments.

In OwnerFragment's list binding, the avatar request chains asBitmap, centerCrop, the error and placeholder drawables, and then transform with an explicitly built BitmapTransformation array holding one CircleTransformation. The array exists only to satisfy a varargs parameter, and it is the only reason BitmapTransformation is imported here. MineFragment and FriendsFragment repeat the same pattern. I want the call to pass new CircleTransformation(getActivity()) directly and the Java compiler to build the varargs array itself. That gives the same result with less noise. I am not wrapping this in a shared helper, because a one-line cleanup repeated in three places does not justify a new abstraction.

Once the array goes away, BitmapTransformation is unused, so I drop that import in each fragment. The other arguments stay as they are: the URL prefix, centerCrop, error, placeholder, and the target view. Because of that, the rendered circle avatars, and the Glide.clear branch when there is no photo, should not change. A quick check that the list and profile avatars still render round is enough.